Across the app, view lookups still cast the result of findViewById explicitly, for example `(DrawerLayout) findViewById(...)` or `(TextView) headerView.findViewById(...)`. These casts are in MainActivity's drawer and header setup, the adapter's view holders, custom views and several activities. Since findViewById became generic, the casts do nothing. Lint flags them as redundant, and they clutter code that is already verbose. I'd like all of these lookups to read without the redundant casts. Behaviour must stay exactly the same, so the same views are found and the same listeners are attached.

In MainActivity every view lookup is wrapped in a cast. onBackPressed gets the DrawerLayout this way, the drawer-toggle setup does the same, and so does the navigationView assignment. The header setup inflates nav_header and then casts each child lookup to LinearLayout, CircleImageView or TextView. The ids are resolved at runtime through getResources().getIdentifier with the package name. None of that logic needs to change. Only the cast in front of each call goes.

The casts are redundant because findViewById now infers its return type from the target. That target is an assigned field such as headerLayout, imageView, usernameTxt or emailTxt, or a declared local such as `DrawerLayout drawer`. With that inference the compiler adds the same checked cast the explicit one did, so a wrong id still fails at the same spot with a ClassCastException. I keep each `getIdentifier(...)` argument character for character, including the odd double space before `this.getPackageName()`. That keeps the change small and easy to review. I am not switching to R.id constants or view binding here. That would mix a behaviour-neutral cleanup with a structural one.

The risky case is a lookup whose result is not assigned to a typed target, for example one passed straight into a method or chained with a call. There, dropping the cast would either infer View or fail to compile. Every lookup I touch in MainActivity is a plain assignment, so inference works. In the adapter, lines like `((TextView) adView.getStoreView()).setText(...)` and `((RatingBar) adView.getStarRatingView())` cast a getter result, not findViewById. Those casts are still needed and stay. The same cleanup applies to the adapter's view holder fields and the ad store and star-rating lookups, to Home, HorizontalBusListView, RecommendationView, BikeRouteActivity and AboutActivity. There are probably a few more files that I still need to look through. It also relies on compileSdk being at least 26, which I should confirm in the build config.

There is no new behaviour to test. The real check is that the project compiles and lint no longer reports redundant casts. A smoke test should open and close the drawer with back press, check that the header click still routes to login or profile, and check that the header fields are populated. That confirms each lookup still resolves to a view of the expected type.